The cruise itinerary map screen, and several other map and trip screens, call the AndroidX fragment and core APIs through short, meaningless names: fragment types called e, m and w, a color helper b_2.c, and transaction methods a, b, c and h. This code is hard to read and review, and it may break whenever the library's internal naming shifts. The screens should use the public, documented AndroidX names instead. Behaviour must stay exactly as it is: the existing "TC_MAP" fragment is reused, no fragment is ever added twice, and the back button keeps its colour.

In CruiseItineraryMapActivity's setup, the code takes the support fragment manager, typed as m, and calls a("TC_MAP") to look up an existing map fragment, typed as e. If there is none, it builds one with arguments such as ZDS_CRUISEID. It then opens a transaction w through manager.a(). If the fragment is not yet added, it calls tr.a(container, fragment, tag); otherwise it calls tr.c(fragment). It finishes with tr.b() and manager.b(). The back button colour comes from b_2.c(context, color). None of these names says what it does, so a reader has to infer the meaning from the call pattern.

I will map each call to its public AndroidX counterpart. m becomes FragmentManager, e becomes Fragment and w becomes FragmentTransaction. a("TC_MAP") becomes findFragmentByTag. The no-argument manager.a() becomes beginTransaction. The add and show branches map to add and show. tr.b() becomes commit, and manager.b() becomes executePendingTransactions. b_2.c maps to ContextCompat.getColor. I am inferring the pairs from their signatures and usage: a tag lookup, a transaction factory, then commit followed by a synchronous flush. The risky spot is overloaded single letters. On the manager, a(String) and a() are different methods, and b() on the transaction is not the same as b() on the manager. I have to translate each call by its receiver and arguments, not by letter. I am keeping the isAdded guard and the show path exactly as they are, so a recreated activity still reuses the tagged fragment instead of building a second map.

The same mapping applies in LocateOnMapActivity, TripMapActivity and TripPagerFragment. Those files add a few more calls: transaction.b(id, fragment, tag) becomes replace, h() becomes addToBackStack(null), findFragmentById, the loader callback becomes onLoadFinished with getId and restartLoader, and GeoPoint. It must all compile against the real AndroidX artifacts. A test should rotate the map screen and assert that only one fragment is registered under "TC_MAP" and that it is shown. It should also check that the itinerary arguments still reach the fragment.